Several date helpers in ComUtils have names that mislead callers. getNowData returns the current year and month (like 2017-02), not a date. getNowYearNoMill returns today's date (like 2016-12-20). getNowMouth is a misspelling of "month". Callers across the app pick the wrong helper easily. The helpers need names that say what they return, and every caller needs to move to them.

Today getNowData splits TimeUtils.getNowTimeString() on "-" and returns year-month. getNowYearNoMill splits the same string on a space and returns the date part. getNowYear and getNowMouth both go through getNowData and parse pieces of it. The names say nothing about the output. "Data" reads as a typo for "date" but means year-month, "YearNoMill" suggests a year, and "Mouth" is misspelled. That is how someone ends up sending a month string where a day string is wanted. I'm renaming them to getNowYearMonth, getTodayDate and getNowMonth rather than adding aliases that keep the bad names around. The behaviour stays the same and only the names change.

Callers in ElectronicPatrolActivity, AdviceListActivity, TaskManagementActivity, EmployeeSigninActivity, EleManagerActivity, ElePre, the map fragments and others need updating, and the build will flag any I miss. Any callers of getNowMouth still need checking. A test should assert that getNowYearMonth matches yyyy-MM, that getTodayDate matches yyyy-MM-dd, and that getNowMonth turns "02" into 2.